The upcoming-titles screen shows a title's details but cannot open it. Tapping an upcoming entry should take the user to that title's own details screen: the movie screen for a movie, the series screen for a series, the anime screen for an anime. An entry of any other type should open nothing rather than fail. Today the flow stops at the upcoming screen, so users can see what is coming but cannot reach the title itself.

The shared utility class holds small static helpers such as loadImage, and nothing in it sends an upcoming title anywhere. The details screens, MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity, probably all read a serialized Media from the "movie" intent extra, so I want one helper that picks the screen from the type string ("movie", "serie" or "anime") and starts it with that extra. An unknown type maps to no class, and the helper returns quietly without starting anything. I put the helper here, not inside the upcoming screen, because the type-to-screen choice is plain routing that other callers could reuse. Building a Media from the Upcoming avoids teaching each details screen a second input shape.

The signature carries a language and two ids, because the upcoming screen probably passes the title's id twice. Only mediaId (as a string), the title and the type go into the Media, and language is accepted but unused for now. I'll check that whatever wires the upcoming view's click passes a type string matching one of the three values exactly, since the match is case-sensitive. A Robolectric test should start the helper from a plain Activity for each of the three types. It should check the started component's class name and that the "movie" extra's id and title come through. A fourth case with an unknown type should assert that no activity is started.